Logging call sites reach the shared broadcast logger through several inconsistent names, such as `Trees.forest`, `Trees.Forest`, `Trees.root` and `Trees.logger`, and use mixed methods for tagging and logging. I want one consistent entry point everywhere, so the logger is easy to find, use and change.

In this receiver, both branches of `onReceive` get a logger from `Trees.forest`. The first branch runs when the intent action is in `timeChangeActions`. The second runs when the action is `Intent.ACTION_TIMEZONE_CHANGED`. Each branch then tags the logger "TimeProvider" and warns. Across the project the same logger is reached through several spellings, and some call sites use `setTag`, `log` or `logException` instead of `tag`, `info` or `error`. That makes the entry point hard to find and hard to change.

I am settling on `Trees.broadcast` as the single accessor and moving every caller to it. I am not keeping aliases, because aliases would keep the inconsistency alive. Here only the accessor changes; the tag, the warn messages and the branch logic stay as they are. The same switch is needed in the other callers, along with the method renames from `log` to `info`. I also need to confirm that no old name is still referenced. A test should check that a time change and a timezone change still emit their "TimeProvider" warnings through the broadcast logger.